The user-guide result callback still calls the old response and toast accessors, getResultCode, getErrorMessage and ToastHelper.showText. Other callbacks are moving to the renamed API (getStatus, getMessage, ToastHelper.show). This callback needs to follow so the project builds, while keeping its behaviour: a success toast and navigation on 0, the server message on other codes, and the session broadcast on 7.

Right now UserGuideResultListener casts every response to ErrorResponse and branches on getResultCode(). On 0 it shows the success toast and pushes the photo-guide page. On any other code except 7 it toasts getErrorMessage() through ToastHelper.showText. On 7 it sends the "com.evteza.broadcast.session" broadcast. The sibling callbacks are switching to getStatus(), getMessage() and the ToastHelper.show overloads. If the old names are going away, this file probably stops compiling unless it moves too.

This is only a rename, so I'll swap the three calls and leave the branch structure, the comparisons against 0 and 7, and the cast alone. I don't want to rework the cast here, even though other callbacks cast to ServerResponse first. That would change behaviour, and this task is only about following the rename. I still need to check that getMessage() on ErrorResponse returns the same text getErrorMessage() did. I also need to check that ToastHelper.show has a String overload that behaves like showText. A test should confirm that code 0 navigates, code 7 broadcasts, and other codes toast the server message.